Debug logging in the answer screens goes through two loggers, Logger and Logger2, both in com.my.studenthdpad.content.utils. The adapters and fragments that restore saved blank and essay answers, record choice selections and log image uploads call Logger2, while the rest of the app uses Logger. We want every one of these call sites on the single Logger helper, with the same tags and messages. That gives one place to control and filter debug output.

In FuheQuesAdapter, Logger2.debug is called in two places. One is where a saved blank answer is restored from entity2.getNote(). The other is where a saved complex answer is restored from entity3.getExtraTwo(). Both pass a "LogUtils:"-prefixed tag and a message. The same pattern shows up in English_Fuhe_Adapter, QuestionBrushStudentPiYueFragment, QuestionTiJiaoHistoryFinishPiGaiFragment and BrushDingZhengDetailsFragment. Having two loggers for the same job means output is split, and any switch that turns debugging on or off only covers half the calls.

The fix is to change the import to com.my.studenthdpad.content.utils.Logger and call Logger.debug with exactly the same arguments. I considered keeping Logger2 as a thin wrapper, but that keeps the duplication alive. Repointing the call sites is simpler and easier to review. I leave the tags alone, including ones that name AnswerAfterclassZYFragment from unrelated classes, so existing log filters keep working.

The one real risk is signatures. QuestionBrushStudentPiYueFragment passes score, which may not be a String. I need to confirm that Logger.debug has an overload that accepts whatever Logger2.debug accepted, and that it behaves the same when debugging is disabled. The behaviour around the log calls must not change. That covers the setText calls on the blank fields and the saveAnswer(new UploadAnswerChildrenAll(questionId, "" + note)) call that follows. A compile check across all touched files, plus a search for any leftover Logger2 references, is the main verification. A quick manual run that reopens a paper should then confirm the restored answers still reach the edit fields.